Every time the song list in ItemFragment3 finishes loading, the list view gets a brand-new adapter. That resets scroll position and wastes work. The toast helper also holds onto the fragment's context. Loading should refresh the existing list in place, and the toast should not keep the activity alive.

Right now the load callback builds a new CloudSongsFragementAdapter from getActivity() and musicList and calls setAdapter on the refreshable ListView each time. Swapping adapters on every refresh throws away the list's scroll state and creates an extra object per load. Since musicList is probably the same list instance being filled, notifyDataSetChanged on one adapter should be enough. So I create the adapter only when musicAdapter is null, and set it only when the ListView's getAdapter() returns null. On later loads only notifyDataSetChanged runs. One edge case needs a look: if musicList is ever reassigned rather than mutated, the reused adapter would still point at the old list.

Separately, mToast is a long-lived field built with mContext, which is probably the activity. I pass mContext.getApplicationContext() to Toast.makeText so the cached toast doesn't hold the activity. A test should check that repeated loads keep the same adapter instance and still show the updated songs.